When a card order's server response can't be read (a malformed body, a missing order_id, or an encoding error), the bean details page still treats the order as successful. Only a valid response should take the success path. Otherwise the user should see the server-failure message and not a false confirmation.

Right now, in the branch where the server replies, the code decodes the response, builds a JSONObject, and reads order_id. Then it sends CARD_ORDER_SUCCESS to mHandler, whatever happened during decoding and parsing. If a JSONException or UnsupportedEncodingException is thrown, it gets printed and swallowed, and the success message still goes out. order_id then holds whatever value it had before, probably stale or unset. The success handler probably acts on that id, so this is the real bug.

I'll send CARD_ORDER_SUCCESS only inside the try block, after order_id has been read. In the JSONException catch I'll show R.string.server_fail_txt, the same toast the non-success else branch already uses. For the UnsupportedEncodingException catch, after this change it only prints the stack trace: no success message and no toast. A test should feed in a response without order_id and check that no CARD_ORDER_SUCCESS message goes out and the failure toast appears. It should also check that a valid response still triggers success with the parsed id.